The request methods in DeviceIotRequester, including setFeedSoundEnable, setIotProperty and the brightness and light-status requests, each cast the result of `request.params(map)` back to `PostRequest2`. That call already gives back a `PostRequest2`, so the cast does nothing. It only suggests a runtime type risk that isn't there, and the nearby comment repeats that wrong idea by naming `params` as a source of ClassCastException. Please drop these needless casts and correct the comment, so readers can see which conversion can really fail. Request behaviour must not change.

Today every request method in this class follows the same steps. It builds headers, passes the request through `OkHttpRequestFactory.buildRequest` and casts the result to `PostRequest2`. It logs the map, calls `request.params(map)` and casts that result to `PostRequest2` too. Then it sets `request.tag = accessToken` and executes. The comment on the first of these blocks says both casts hold only while `buildRequest` and `params` return that type. That sentence is only half right.

`params` is called on a variable already typed `PostRequest2`, and the code still needs to compile with no other file touched. So `params` must already give back something assignable to `PostRequest2`, probably through a self-typed or covariant return. That makes the second cast redundant. It can never throw, and the comment overstates the risk. The `buildRequest` cast is different. That factory works on a more general type, so its cast is the one real narrowing point, and it has to stay.

The fix is to assign `request.params(map)` straight back to `request` at all five call sites and to change the comment to the singular form, naming only `buildRequest`. I am not touching the `buildRequest` casts or changing how the factory is typed. Making the factory generic would remove the last cast as well, but that reaches into another class and is a larger change than this cleanup needs. I am also not pulling the shared sequence into a helper, so the diff stays small and the methods stay easy to compare.

Removing the cast doesn't change runtime behaviour. The same object comes back, and the tag and the execute call stay exactly as they are. The one useful side effect is that if someone later changes `params` to return a wider type, the compiler will reject these assignments instead of the code failing at runtime. Compilation is therefore the main check. Beyond that, a test only needs to confirm that each method still sends the mapped parameters and carries `accessToken` as its tag when it executes.